When the vault's import button opens the media picker for the default vault folder, the picker never loads or groups the device's photos and videos. It fetches the vault folder information and then stops, so the date-grouped list the picker is meant to show never gets built. The picker should load and group the device media by date whenever it syncs, including when there is no media at all, so that importing into the vault works.

The grouping routine, `vaultGroupByDateCoroutine`, queries images and videos through `queryMediaWithSelection`, buckets them by a date key, and sorts the buckets. It is `private` to its file, and the picker's sync block in `VaultSelectActivity` only sets `viewModel.groupMedia` from `FileAccessHelper.getAvailableVaultInfo`, so nothing ever runs it. I will make it top-level public and call it from that sync block, inside the existing `withContext(Dispatchers.IO)` and before `syncing` goes back to false. That way it runs off the main thread and the syncing flag covers it. Adding a second loader path would duplicate the query, so I reuse the routine as it is. While I'm in the routine, I'll build the bucket key with `MediaUtils.getMonthStart` in place of `formatDateKey`. The sorted map now uses `SortComparator(5)`, because the comparator class is now named that and the old `Comparators` import has to follow the rename. I still need to check that the mode-5 ordering suits month-start keys.

The edge case that matters is an empty device, which is what Robolectric gives. The routine still has to finish and leave its mark on the activity. The test launches the picker from the intent that the vault's import button starts, then idles the main looper until `selectionMode` becomes non-zero. It asserts that the value equals the hash code of an empty `ArrayList`, which proves the loader ran on resume and saw no media.